When the overview starts on a phone that is already fully registered, the unregistered status page still opens and stays up, because no registration change arrives later to close it. The page should close right away in that case, just as it does when registration completes afterwards.

Right now, during startup, the code adds thePropertyListener to the "device.settings.fullyregistered" BooleanProperty. If the property is already true, it calls the listener's propertyChanged straight away. The trouble is the order. That call happens well before openUnregStatusPage(statusText) runs further down. So the close logic fires while there is no page to close, then the page opens, and nothing ever closes it.

I'll drop the early call and leave only the listener registration where it is. Right after openUnregStatusPage, I'll check the property and, if it is true, call propertyChanged with it. That way the close runs after the open and on the same thread, and I don't race the page opening. Because this point sits outside the PropertyException handler, I'll guard with propertyExists before calling getProperty. A missing property should simply skip the check, not throw. I'm calling this model's own propertyChanged, and I should confirm that it does the same close handling as thePropertyListener, which is probably the case. A test should start with the property already true and assert that the status page ends up closed. It should also cover the false case, where the page stays open until the property changes, and the missing-property case.